When the Weibo sign-in fails with an exception, for example because the login host is unreachable, the app shows no error message. A second image shared while an upload is still running also disrupts that upload. Sign-in failures should surface as a readable upload error. A share that arrives during an upload should leave the upload alone.

Today the background task that fetches the Weibo cookie catches any Exception and only prints the stack trace. The model comes back with no message, and the post-execute branch probably falls through to the non-error path. So the user sees nothing useful. I'll record the failure on the model with setMsg("internal_err: " + e.toString()), so the existing UploadErrDlg path shows something like "The upload failed: internal_err: java.net.ConnectException…". A test can point the login host at a closed local port and check for that prefix.

Two smaller issues come up nearby. In both post-execute handlers, the plain else calls toggleUrlAction(true) even when urlImg is null, so after a failure the URL actions could be enabled with no URL. I'll narrow that branch to urlImg != null. onNewIntent handles ACTION_SEND regardless of state, which resets the shown image mid-upload. Checking !uploading there keeps the running upload intact. I'm guarding the entry point rather than cancelling the task, because the in-flight upload should win.